The ad callback parameter in SettingActivity is named `cx`, which tells a reader nothing. It should be renamed to say what the value carries: a status string from the ad helper's result callback. It should match the interface and the other activities that use this callback.

In SettingActivity, two click handlers call AdDisplayHelper.showAdWithCallback with an anonymous ResultCallback. One opens LanguageActivity with "imhome" set. The other opens UseToScreenOneActivity with "Is_From_Main". Both override onFinished(String cx). Neither body reads the argument. The name is unclear. The helper passes an empty string when the keys it checks are missing, so the value reads as a result status. I am renaming the interface parameter to `status` in AdDisplayHelper, so I give these overrides the same name. That keeps the implementations in step with the declaration.

This is a rename only. Java does not tie override parameter names to the interface, so nothing breaks either way. I still change both overrides here and the matching ones in LanguageActivity and UseToScreenOneActivity so the naming is the same everywhere. Other implementers of ResultCallback probably need a quick look as well. Behaviour does not change, so no new test is needed. A build and a quick manual tap through both buttons is enough.